Every screen test that opens an app the way the app center does (schedule management under code 313, among others) repeats the same block. It logs the user in, builds an AppCenterItemInfo with the service code and name, looks up the activity through ServiceCodeConfig, and builds it with Robolectric using an "info" extra. The copies can drift apart and they clutter each test. The tests should instead open an app by code and user in one shared step, so every test reaches its screen the same way the app center does.

Right now ScheduleManagementTest logs "student" in through Screens.logIn. It then fills an AppCenterItemInfo with code "313" and the name 日程管理, asks ServiceCodeConfig.getActivityByServiceCode("313") for the class, and builds and sets up that activity with an intent that carries the info. Last, it casts the result to ScheduleManagementActivity. The meeting, school news, sport evaluation and repairs tests each hold a near copy of these steps with their own code and name. I plan to move this into Screens, the helper the tests already share for the server, waiting and screenshots. Screens.open(code, user) will log the user in and return the set-up activity, with a generic return type so the caller needs no cast. The repairs test needs the ActivityController, not only the activity, so it will call Screens.app(code, ...) after logging in itself. open can then probably build on app.

One thing still needs checking: the per-app names like 日程管理. The helper takes only the code and the user, so I'll check whether any screen reads the name from the info extra, for example for its title. If one does, the helper must fill the name from the app center's data. Once it is in place, the ServiceCodeConfig, AppCenterItemInfo and RuntimeEnvironment imports drop out of this test. The existing assertions on the rows and the week label should still pass without change. That shows the shared path opens the screen just as the hand-built one did.